A shared string-lookup helper in the support classes is called `getString2`. The name says nothing about what it does or how it differs from the platform's own `getString`. It is used throughout the app: product detail, dialogs, the address list, pending top-ups and more. Anyone reading a call site has to open the helper to learn why the "2" version is used. We want the helper renamed to something that says it resolves a string resource, with every caller updated. Behaviour must stay exactly the same: same texts, same dialogs, same error messages.

Today every screen that needs a localized string calls `getString2(R.string.…)`. It is imported from `id.dorbedor.digiapp.shared.supportclasses`, and the dialog helpers call it as `activity.getString2(…)`. So it is probably an extension on `Context` or `Activity` that takes a string resource id and returns text. I still need to check its body before touching anything. In the product detail activity it feeds the pre-order description and estimate, the buy-now label, the add/update cart label, stock alerts, counter errors, pre-order conflict dialogs and the transaction-limit alert. The problem is only the name. The "2" suffix reads like a leftover second copy, and it invites the question of whether it differs from the framework call in some way that matters.

I'm renaming it to `getStringRes`. The obvious alternative is to drop the suffix and call it `getString`, but that is a trap in Kotlin. `Activity` and `Context` already have a member `getString(int)`, and a member always wins over an extension with the same signature. Every call would quietly resolve to the framework method. Anything the helper does beyond that would be lost with no compile error. A distinct name keeps calls bound to the helper. The `Res` suffix also says the argument is a resource id rather than a key or a literal.

The work is mechanical but wide. I need to rename the declaration in the support classes and update every import and call site. That includes the product detail view, the dialog utilities (`showMessageDialog`, `showError`, `showConfirm` and the logout, login-required and delete-favorite wrappers), `AddressView`, `PendingTopUpView`, and whatever else a project-wide search turns up. I'll search for the bare identifier, not just the import line. Some call sites may use it as a qualified receiver call like `activity.getString2(...)`, and some files may reach it through a wildcard import. Leaving the old name in place as a deprecated alias is possible. But all callers are inside the project, so I'd rather remove it than keep two names for one thing.

Call shapes vary, and each needs care. Some results are wrapped in `String.format` with arguments such as `posOutlet.poCutoffToShow`, `selectedProduct.stock` or `selectedProduct.transactionLimit`. Some are chosen inline by a condition, as in the pre-order versus buy-now label. The two-action dialog takes four of these calls in a row. None of the arguments or conditions should move. For example, the notes error still appears only when the note length is exactly 120, and the counter errors still separate an empty field from a zero value. Only the function name changes.

I'll also check any non-Kotlin users, such as Java callers of the generated file-level class, and any reflection or ProGuard/R8 keep rules that mention the old name. A keep rule that still names `getString2` would do nothing after the rename, so it must be updated too.

For verification, a clean compile of every module is the main guard: any missed call site fails to resolve. If the helper has a unit test, it should move to the new name and still assert that a known resource id returns the expected text. That pins down that the rename changed nothing. A quick manual pass over a pre-order product detail and a delete confirmation dialog would confirm the visible strings are unchanged.